The order detail screen sends wrong coordinates to the server. Even when the device has a location fix, the current-location coordinate often goes out as [0.0, 0.0] or a stale value. The loading and next-destination coordinates also do not match the goal the course manager resolves for the order. The server uses these coordinates for dispatch and for tracking progress, so every order request from this screen needs to carry the device's real latest position as [longitude, latitude] and the real goal position. It should still fall back to [0.0, 0.0] only when there is no fix.

Four request builders in OrderDetailChapter work out the device position the same way. If `AtlanSmartService.currentLocation` is non-null, they send `[longitude, latitude]`; otherwise they send `[0.0, 0.0]`. The first one puts it under `curr_loc_coord`, and the others put it in `currLocCoord`. Three of these builders also call `MgrConfigCourseInfo.getInstance().GetGoalPos(m)`, then read `m.position.coord.getX()` and `getY()`, divide by a fixed-point scale of `1 shl 19`, and store the result as `loadingLocCoord` or `nextHolLocCoord`.

I think the current-position problem comes from the field this code reads. The service also exposes `lastLocation`, and that is probably the field its location callback keeps up to date. `currentLocation` is likely null or lagging much of the time, which explains the zeros. I want to switch all four sites to `lastLocation` and leave the null check and the `[0.0, 0.0]` fallback as they are. The comment says the field is sent even without a fix, and the server contract appears to rely on that. Each site reads the property more than once, so a fix that arrives between the check and the reads is a small concern. I am keeping the existing pattern here and not reworking it.

For the goal coordinates, my reading is that `GetGoalPos` writes its result into `m.extra.from`, not into `m.position.coord`. The code reads `position.coord` straight after the call, so it is probably picking up a default or unrelated value. I want to read `m.extra.from.x` and `.y` at all three sites. The same scale and conversion stay in place, because the comment's example of 66,584,576 / 524288 giving 127.0 shows the stored value is still fixed point. I'd rather read the field the call actually fills than add a second lookup. I still need to confirm in `MgrConfigCourseInfo` that `extra.from` is always set on the paths these builders use.

One detail: the division by a `Float` scale happens before the conversion to `Double`, so the precision loss from the current code stays. I am leaving that alone, since changing the coordinate precision is a separate concern from reading the right fields.

No other file should need changes, as long as `lastLocation` exposes `longitude` and `latitude` in the same way `currentLocation` does. That looks true from how the two are used. After the switch I should search for any remaining reads of `currentLocation` in this class so that no builder is missed. The goal-position reads are the same at every site, so all three have to change together, including the one that fills `nextHolLocCoord`.

A test should mock the service with a known last location and check that each payload carries exactly `[longitude, latitude]` in that order. With a null last location, each payload should carry `[0.0, 0.0]`. For the goal, a test should stub `GetGoalPos` so that it fills `extra.from` with 66,584,576 on one axis and check that the output is 127.0. A second check should confirm that a differing value in `position.coord` no longer leaks into the request.